The upload request code 10003 is hard-coded as a bare number in many activities, both where the image upload is sent and where its success response is matched. Each copy must stay in step by hand. A named, shared request id is wanted so that a mismatch can't quietly drop upload responses.

In this activity, the upload helper calls OkHttpManager's doPost with HttpApi.UPLOAD_IMAGE and the literal 10003. The response handler then checks `request == 10003` before it parses the JSON and handles the photo dialog. The only thing tying those two places together is the number, and a comment explains it. The same pattern is copied into the other address, space, class, wish and item screens. Other calls, such as member-center and user-info, use 10022 and 10004. If anyone edits one copy, the response goes unhandled and nothing signals the failure.

I'm putting the id next to the endpoint in HttpApi as UPLOAD_IMAGE_ID and using it on both sides in every activity. A per-class constant would just repeat the duplication. The value should stay 10003, because other callbacks may still branch on it. The comments that cite 10003 should probably get a look too. To check the work, a test should confirm that a response sent with the upload id still reaches the upload branch.